The prepared-listener's audio focus request passes bare numbers for the stream type and focus kind, and explains them in a comment. The arguments should read as named platform values, so the call is clear without a side note. The unclear parameter name in onPrepared should be readable too.

When the player is prepared in video mode, onPrepared hides the cover and calls requestAudioFocus on player.audioManager with the player as listener and the literals 3 and 1. A comment explains them as STREAM_MUSIC and AUDIOFOCUS_GAIN. In the other branch it does not ask for focus and leaves the cover visible. The numbers mean the same as the AudioManager constants, so using those constants keeps behavior the same. The comment is then redundant, apart from the note that the player receives focus changes. I'll import android.media.AudioManager and rename paramMediaPlayer to mediaPlayer. Both are purely cosmetic.

The permission helper has the same kind of problem: it compares results against a literal 0. I'm switching that to PackageManager.PERMISSION_GRANTED in the same pass. A test should confirm two things. Focus is still requested with music stream and gain only in the branch that hides the cover. Any non-granted result still triggers onPermissionsDenied.